AgoraRtcManager calls blankj utilcode helpers through names that are unclear and probably don't match the library's public API: a class called `aj` for error logging and `ThreadUtils.c()` for the pool that tears down the engine. This likely breaks the build and makes the code hard to read. The manager should use the library's ordinary logging and cached thread pool calls, with behaviour unchanged.

The class does two things through these helpers. In the engine event handler, `onTranscodingUpdated` and `onRtmpStreamingStateChanged` log an error-level line through `aj.e`, passing an Object array with `TAG` and a message. During teardown, after clearing `eventListener`, it hands a Runnable that calls `RtcEngine.destroy()` to `ThreadUtils.c()`, so the destroy runs off the caller's thread. The names `aj` and `c()` are unclear, and they probably don't resolve against the utilcode version the project builds with. I'll use `LogUtils.e` and `ThreadUtils.getCachedPool()`. `LogUtils.e` takes Object varargs, so the existing arrays pass through unchanged.

I could send the two logs through `AppLogger`, which is already imported. But that would change where and how these lines are written, and the goal is only to fix the references. The teardown needs a pool that doesn't block the caller. I believe a cached pool is what `c()` stood for, but I'll confirm that before relying on it. Other classes may use the same odd names and still need a look. A check should cover three things: the module compiles, `RtcEngine.destroy()` still runs off the calling thread, and both callbacks still log at error level.